The pager screen with tabs does not build against the current AndroidX libraries and the app's own resources. It pulls layout, view id and drawable references from helper classes that no longer match the project. It also calls the action bar and the pager adapter base class through short, unclear names. The theme manager is built in a way the compiler cannot resolve. The screen should compile and behave as before: tabs over a pager of eight pages, an action bar colour that fades from one colour to the next, and theme styling on start. The code should also read plainly for whoever maintains it.

Right now the activity takes its layout from LayoutIds.pagerActivity, the tab strip id from Layouts.tabs and the overlay drawable from Drawables.actionBarOverlay. All three come from lib.core helper classes. The rest of the app now reads these straight from the generated R class of roboto.maxnewsreader.indianews; the sibling tabbed-themes fragment is moving the same way. So I'll point the activity at R.layout.activity_pager, R.id.tabs and R.drawable.actionbar_overlay and drop those imports. I still need to check that those resource names exist in the app module.

The AndroidX calls are the other problem. The adapter extends a class named e0, and the action bar is driven through q(...) and w(...). Those names are unclear and they don't match the public API. From how they are used, q takes a Drawable for the bar background and w takes a boolean right after a background swap. They mean setBackgroundDrawable and setDisplayShowTitleEnabled, and e0 means FragmentPagerAdapter. The false-then-true toggle of the title is the usual trick to force the bar to redraw on older releases, so I keep both calls in that order. The background logic stays as it is. The first colour sets the layered drawable directly, and later colours go through a TransitionDrawable over 200 ms. On old releases the drawable callback is used in place of a direct set. The settled layer is kept in background, so the next fade starts from a plain colour. currentColor is recorded even below API 11 so it still gets saved.

The ThemeManager construction needs a real fix. ThemeManager has one constructor taking a Context and another taking a ThemeControllerListener. This activity is an AppCompatActivity, so it is a Context, and it implements the listener interface too. Neither overload is more specific, so new ThemeManager(this) is ambiguous and won't compile. I could go through the no-arg constructor plus a setter, but there is no setter for the listener. The Context overload would only load the models and never attach the screen. Casting this to ThemeManager.ThemeControllerListener picks the overload that actually styles this screen through root() and activity(). The new progress activity base class does the same cast, so the two stay consistent.

While in onCreate, I'll look up the pager with R.id.pager next to the tab strip. As far as I can tell the pager is used just below for the adapter and the tab wiring, and it is probably never assigned before that. That would be a null pointer on first launch. I still need to check the rest of onCreate to confirm.

Other places need a look too. Any other class importing the lib.core helpers or subclassing through e0 will break the same way. FragmentFactory.create must still handle positions 0 to 7, because getCount comes from the titles array in the adapter. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX. I'll keep it for now to match the new tabbed adapter base, which also calls super(fm).

For testing, an instrumented launch of the activity should show the tab strip linked to a pager with as many pages as there are titles, with no crash. A second test should change the colour twice and check that the action bar background ends as a LayerDrawable holding the new colour and the overlay. Starting the activity should also bring the theme manager up with this activity as its listener, so the current theme reaches the root view.